In TBSearchImgActivity, the three permission checks that come before turning the feature on cast mContext to Context before passing it to TBSearchImgUtil.hasPermission, and the file imports android.content.Context only for that cast. The casts are clutter and do not match the enable(mContext) calls right beside them. Clean this up without changing when the switch flips or when the feature is enabled.

Right now there are three places that call TBSearchImgUtil.hasPermission((Context) mContext). One is the short path taken when TBSearchImgUtil.url is already set. One is the callback that saves a freshly fetched url. The third is the delayed Runnable posted through a Handler. Each time the check passes, the code calls updateSwitch(true) and then TBSearchImgUtil.enable(mContext), and enable takes mContext with no cast. mContext probably comes from BaseActivity and is most likely already a Context or a subtype of one. I still need to confirm its declared type and the parameter type of hasPermission. If both line up, the cast does nothing, and the Context import exists only to support it.

I'll drop the cast at all three call sites and delete the import, and I'm leaving the surrounding logic and the postDelayed timing alone. I'm not going to add a typed local or an overload, since enable already shows that passing mContext directly works. The compiler is the real check here: if mContext is not assignable to Context, the build will fail. Behaviour stays the same, so any test should confirm that each of the three paths still enables the feature when permission is granted.